The Christmas tree app has no background music, which makes it feel flat for a seasonal app. A looping Christmas tune should play while any of the app's screens is in front. It should pause when the user leaves the app and resume when they come back. Users also need a way to switch the music off and on again, and that choice should be remembered between launches. Music starts out on for a new install.

Today the application class in package eu.talrelor.xmastree only sets up the shared instance and the AppPrefs object in onCreate. Nothing in it plays sound, and nothing tracks which screen is in front. The preferences class has nothing for a music setting, so I add an isMusicOn/setMusicOn pair under a "musicOn" key, defaulting to true so the music plays on first launch.

The application class keeps one static MediaPlayer, created lazily from R.raw.xmas_music and set to loop. Keeping it in one place means moving between activities doesn't restart the tune or stack up players. To follow the foreground, I assign an activityLifecycleListener of BaseActivity's ActivityLifecycleListener type. It plays on resume and pauses on pause, and ignores the other callbacks. I still need to check that BaseActivity actually calls this listener from its own lifecycle methods. When one screen opens another, the old screen pauses before the new one resumes, so the music should only break for a moment. Leaving the app sends a pause and nothing resumes it. The toggle flips the stored flag and then plays or pauses to match. A settings or menu control still has to call it.

Edge cases: MediaPlayer.create can return null, for example if the resource can't be loaded, so playMusic gives up quietly. pauseMusic only pauses a player that exists and is playing. A resume with the setting off does nothing. Tests should confirm that a fresh install reports music on, that toggling stores the setting and stops playback, and that pausing the last screen stops the sound.